Two Excel model builders, the multi-dimensional table one and the cross-tab one, each carry their own private copy of the routine that turns a row code into a quoted XPath string literal. That routine must handle apostrophes and double quotes in codes. The copies are identical in logic. Any future fix to quoting would have to be made twice and could drift. The goal is one shared implementation of the quoting that both builders use. Lookup behaviour for every row code stays exactly as it is today.

In ExcelModelMultiDimTable, every lookup of a row object goes through selectSingleNode with "/data/object[@code=" plus a quoted literal plus "]". The literal comes from a private instance method, xpathLiteral. It wraps the value in single quotes when there is no apostrophe. It uses double quotes when there is an apostrophe but no double quote. When both are present it builds a concat(...) expression. It calls String.valueOf first, so a null row becomes the text "null" and simply matches nothing. ExcelModelXTab has a private static method with the same body, differing only in the local variable name. Keeping the two in step is the maintenance risk.

The natural home is ExcelModelUtil, which both classes already sit alongside. I'll move the method there as a package-private static method, keeping the existing javadoc. Then I'll delete both private copies and point every call site at ExcelModelUtil.xpathLiteral. There are three lookups in the multi-dimensional table builder: the close-previous-row lookup, the per-object lookup, and the final close of the last row, which queries twice. There are five in the cross-tab builder. I won't make it public, because nothing outside this package needs it. Making the instance method in the table class static is also safe, because it never touched instance state.

Behaviour must not change. That includes the null-row case at the end of the loop: with no input objects, row is still null, no node matches, and the final block is skipped. A small test on ExcelModelUtil.xpathLiteral should cover four inputs. A plain value should come back in single quotes. A value with an apostrophe should come back in double quotes. A value with both kinds of quote should produce a concat expression that evaluates back to the original. A null input should give 'null'. Existing builder tests with quoted codes should still find their objects.